The binding for the select-list dialog row (view_select_list_dialog_item) is typed against RootLayout, IconView and LabelView from a `common` package. Those names are unclear, and they probably do not resolve to real classes in the project. Sibling bindings name same-looking types from other packages (`widget`, `o`). The binding should use the standard Android and AndroidX view types that the row actually inflates to: a ConstraintLayout root, an ImageView icon and a TextView label. That way the binding compiles, its casts succeed at runtime, and callers get usable widget types. The field names and public API should stay as they are.

Today ViewSelectListDialogItemBinding keeps a RootLayout as its root and exposes viewSelectListDialogItemIcon as an IconView and viewSelectListDialogItemText as a LabelView. All three types are imported from `common`. The bind method looks up R.id.view_select_list_dialog_item_icon and R.id.view_select_list_dialog_item_text through ViewBindings.findChildViewById. It breaks out of the missingId block if either lookup returns null. Otherwise it casts the root to RootLayout. The problem is those `common` types. The other bindings touched alongside this one refer to what look like the same wrappers under different packages: ContainerLayout and IconView from `widget`, and RootLayout, IconView and LabelView from `o`. That suggests none of them is a stable, real class the layouts inflate to.

I will retype the row binding to concrete framework classes. The root becomes androidx.constraintlayout.widget.ConstraintLayout, the icon becomes android.widget.ImageView, and the text becomes android.widget.TextView. The constructor, getRoot, the local variables in bind and the final cast all change together, and the three `common` imports go away. I considered defining the missing `common` classes as thin subclasses instead. I rejected that because it adds types nobody needs, and the layout XML would still have to name them for the cast to hold. I will write the types fully qualified, as the sibling bindings do. Field names stay as they are so callers such as the dialog adapter keep compiling. Callers that relied on IconView or LabelView-specific methods still need a look.

The riskiest point is the root cast. If the row layout's root is not actually a ConstraintLayout, bind throws ClassCastException instead of failing at compile time. I need to confirm the root tag in the layout XML rather than assume it. The login tab binding, for example, ends up with a FrameLayout root, so roots differ per layout. The class Javadoc and the cast comment also name RootLayout, IconView and LabelView. I will reword them so they no longer mention the removed types. The missing-id path, which turns the id into a resource name for the error, keeps its structure.

A test should inflate view_select_list_dialog_item, call bind, and assert three things: getRoot is a ConstraintLayout, the icon field is an ImageView and the text field is a TextView. A second case should bind a view lacking one of the ids and check that the error names that resource.